The pairing code doesn't compile cleanly against the Moshi library. It declares parameterized types with the internal implementation class `Util$ParameterizedTypeImpl`, which isn't a usable Java name. It also pulls the no-annotations set from a `JsonUtil` class under a package that doesn't resolve consistently across files. Building UDP pairing messages should rely only on types and constants Moshi actually exposes, so the module builds.

Right now `buildUdpMessage` assigns the result of `Types.newParameterizedType(UdpMessageModel.class, PairingResponse.class)` to a variable typed `Util$ParameterizedTypeImpl`. That dollar-sign name can't be referenced as written from Java source. The adapter call then passes `JsonUtil.NO_ANNOTATIONS`, imported from `json.internal`, and sibling files import `JsonUtil` from different packages entirely. That points to a helper that doesn't really exist in a stable form. I'll declare the variable as `java.lang.reflect.ParameterizedType`. `Types.newParameterizedType` probably returns exactly that in its public signature, and `moshi.adapter` takes a `Type`, so no cast is needed and the adapter's behavior stays the same. For the annotations set I'll use `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal.Util`. That keeps the same three-argument `adapter(type, annotations, null)` call shape, which is less disruptive than switching to a different overload.

The same substitution belongs in `PosPairingService`, `EchoRpcHandler` and `TorraTixEditResultHandler`, which use the identical pattern. After the edit, the stale `Util$ParameterizedTypeImpl` import in this file has to go. A test should serialize a `UdpMessageModel<PairingResponse>` through `buildUdpMessage` and check the JSON is produced. It should also cover the null `str2` path, where the device name comes from `SessionManager`.